The preview lambda that draws the time-slot reservation dialog still uses the old short composer type `androidx.compose.runtime.a` and the `Modifier2.Companion.empty` placeholder. Neighbouring composables are moving to the real Compose types, `Composer` and `Modifier`. Until this lambda uses the same types, its call into `TimeSlotReservationDialogPreview` will no longer line up with them. The preview's behaviour must stay the same.

Today `invoke` casts its second argument to `androidx.compose.runtime.a` and reads the third as an int. It runs the body when `composer.C(intValue & 1, (intValue & 17) != 16)` allows, and otherwise calls `composer.n()`. The body calls `TimeSlotReservationDialogPreview` with the stored mode and callbacks. For the modifier it builds `Modifier2.Companion.empty` run through `NodeViewUtils.applyModifierAction` with `sizeSpecE`, then passes that to `PaddingModifiers.padding` with a bottom value of 16 and mask 7. The dialog file next to it now takes `Modifier` and `androidx.compose.runtime.Composer`, and it uses `Modifier.Companion` as its default. The old names no longer match the signatures this code feeds.

I'll change the cast to `androidx.compose.runtime.Composer`, import `androidx.compose.ui.Modifier`, and start the chain from `Modifier.Companion` in the same way the other files do. I'll keep the skip condition, the padding arguments, the trailing `0` and the `composer.n()` else branch exactly as they are. The only question is whether the `Composer` type still has the short methods `C` and `n`. The other files keep calling `y`, `I`, `C` and `b0` on `Composer`, so that is probably fine, but it still needs a check. I also need to confirm that `TimeSlotReservationDialogPreview` itself now takes `Modifier` and `Composer`. A preview render test should check that the dialog still draws with 16 bottom padding for each mode, and that `changed` equal to 16 still skips the body.